In the contacts adapter's filtering code, the list that collects matching contacts is called `nPlanetList`, a name that has nothing to do with contacts and misleads readers. Rename it so it clearly describes the filtered contacts, without changing how filtering behaves.

The filter's else branch builds a new list, walks `unfilteredList`, and adds every `Contact` whose `getCompositeName()`, upper-cased, contains the upper-cased constraint. It then stores that list in `results.values` and its size in `results.count`. The local variable is named `nPlanetList`, which is unclear and unrelated to contacts, so a reader has to work out that it holds the matches. I'll rename it to `filteredList`, which matches its role next to `unfilteredList` and `contactList`.

This is only a rename of a local variable. The declaration, the `add` call and the two result assignments all need the new name, and nothing outside the method refers to it. Matching, the case handling via upper-casing, and the results stay exactly the same. The existing comment about separators matching by name still applies. No new test is needed. Any existing filter test, for example one checking that "ann" matches "Joanna", should pass unchanged.